The action handler in the purchases reports panel starts its query the same awkward way for every button. The custom-range, historical, today, yesterday, fortnight, week, month and year branches each declare a local worker variable, assign it inside parentheses and call execute on it, and the variable is never used again. This clutters the handler and draws unused-variable warnings. I want each branch to start the query directly, with no throwaway variable. Every button must still launch exactly one query with the same start and end dates as it does now.

In actionPerformed, each button branch ends the same way. It declares a ConsultaWorker named w, assigns a new worker built from ownerFrame and a pair of dates inside a parenthesized expression, and calls execute() on the result. Each declaration sits in its own if block, so the names do not clash. Nothing reads w after that line, and as a local it cannot be reached from anywhere else. The validated custom-range path works the same way: RangoReporte.validar returns an error string, AppUtils.notifyWarning reports it, and the worker is only built in the else branch.

The problem is purely one of form. The assign-in-parentheses idiom suggests the reference matters when it does not. It repeats eight times, and it earns unused-variable warnings. execute() is probably the SwingWorker method and returns nothing. The running worker is probably held by its executor, not by our reference, so dropping the local should not change when the worker runs or whether it is collected early. I still want to confirm how ConsultaWorker is declared so that holds.

The code does suggest another direction: keep the reference in a field so a second click could cancel or ignore a query that is still running. That would change behaviour, which is more than this cleanup should do, so I am not taking it on here. I also considered moving the repeated call into a small helper that takes the two dates. But once the variable is gone each site is a single line, and a helper would hide nothing worth hiding. Constructing and executing inline is the plainest form.

The edge cases are the argument combinations, and they must come through unchanged. Historical passes null for both dates. Today and yesterday pass a date and null, which is the single-day case. The fortnight, week, month and year buttons pass a computed start date and ahora. The custom range still runs only when validation returns null. Several of these lines carry a stray second semicolon. That is an empty statement and harmless, and tidying it is separate from this change. The date-chooser updates before each query stay where they are, and so does the code that runs after every event. No other file needs to change, since the worker's constructor and execute() are used exactly as before.

Testing a Swing panel is awkward, but what to pin down is clear. Each button should start exactly one ConsultaWorker with the expected date pair. An invalid custom range should show the warning and start none. The code should compile cleanly without the unused-variable warnings. If no test can capture the worker, clicking through each button and checking that the report label and results match the period is a reasonable minimum.